The cashier screen's payment deadline always shows minute 32 of the current hour. Past minute 32, the deadline it shows has already gone by, which confuses users who are paying. After minute 32 the deadline should move to minute 32 of the next hour.

Right now changeTime takes the current Calendar, sets MINUTE to 32, and formats the result as "yyyy-MM-dd HH:mm". Date and hour stay as they are. At 14:05 that gives 14:32, which is fine. At 14:50 it also gives 14:32, a deadline already in the past. The existing comment even says so. The fix is to compare the adjusted calendar with a fresh Calendar.getInstance(). If it comes before now, I add one hour with HOUR_OF_DAY. Using Calendar.add rather than setting the hour by hand means 23:40 rolls correctly to 00:32 the next day, including month and year boundaries.

Some edge cases need care. Seconds and milliseconds are not cleared. At exactly 14:32 with a few seconds gone, the set time can still come out before now, so it moves to 15:32. That is acceptable and matches "after minute 32". I also update the doc comment and the inline comment to describe the new behaviour. A test should check that times before, at, and after minute 32 give the expected deadline, and that 23:xx after minute 32 crosses into the next day.